In the stay-history list reached from the mine screen, the rows are grouped under date headers, and tapping a header does not behave. The click handler treats every row as a hotel and reads its hotel id, so a header tap probably crashes instead of being ignored. Tapping a header should do nothing, and tapping a hotel row should still open that hotel. The other mine lists also need end-to-end coverage: coupons by status, points detail and rules, the VIP levels, and adding, editing, defaulting and deleting check-in persons and invoice titles.

In CzjdActivity, the onItemClick listener on myCzjdAdapter takes the entry at the tapped position and calls t.getHotelId() on it, then starts HotelDetailActivityB. The list is sectioned. Date headers are entries in the same data list, and they carry no hotel. For a header, t is probably null, so the tap either throws or tries to open a hotel with nothing behind it. The cause is that the handler never checks what kind of row it got.

The fix is a guard at the top of onItemClick: if the entry's isHeader is set, return at once. I could instead make header views unclickable inside the adapter, or give headers their own click path. But the data model already marks headers, and a check at the one place that reads t is the smallest change that cannot go wrong. Hotel rows keep the same path as now and still put hotelId into the bundle.

For the test, tapping the first child of recyclerView_czjd, which is a header, should start no activity, and tapping the hotel row should still pass hotelId "2". There is a catch in tapRow. It reads shadowOf(a).getNextStartedActivity(), so any earlier start that is still queued could be picked up and hide the null. It needs to clear the queue of started activities before the click. I also want a small text(view, id) helper, because the same TextView cast keeps repeating.

The other lists need a way to place an order without paying for it and checking out, so that a coupon can be spent. I'll split stay() so that an order(couponId) method builds the OrderInitNewRequest, sets the coupon id, and returns the order number. stay() then calls order(null) and confirms payment and check-out as before.

The coupon test should check several things. The unused page shows "新人立减券" with "适用范围：全平台". Ordering with that coupon's id moves it to the used page, and the used page does not list "客房满减券". The expired page eventually shows "暂无优惠券".

The points test should check the following. After a stay, the row "酒店预订 " plus the order number shows a positive amount matching \+[1-9]\d*. The question icon opens a dialog containing "积分规则". Submitting the time picker leaves the list empty. tv_vip_Detail leads to RankGradeActivity.

The VIP test should check the following. The level page reads "您当前是银会员" and lists "延迟退房". tv_right opens points detail with type 0. The grade page has five levels and titles itself "银会员权益". The fifth level lists "专属管家", and its question icon opens "黑金会员升级规则".

For check-in persons, the test should drive the form's checks in order. A short id card gives "请输入正确身份证号码", and then a short phone gives "请输入正确的手机号". After that it fills the phone from the contact picker. For this the test needs READ_CONTACTS granted and a content provider registered under com.android.contacts that answers "王五" and "139-0000-0009". The phone field should then read "13900000009", with the dashes stripped. The test then adds the person, edits the phone and sees "手机号:13900000008", and makes them default, which means status "1". Finally it deletes them through the confirm dialog and waits for "暂无入住人，快去添加吧".

For invoice titles, saving with only a tax number gives "公司名称不能为空". The test then adds the title, renames it and checks that "识别号:" still shows the tax number, makes it default, and deletes it until the list is empty. RzrListAdapter, FpListAdapter, YhqListAdapter and YhqListRes need importing. I still need to look at whether the provider and cursor classes are already imported.